The home tab screen has several problems. When the channel response is malformed, for example when msg is missing, or when there are too few channels to build the tab list, the failure is only logged. Both the loading and error views stay hidden, so the user sees a blank screen with no way to retry. The 兑换 tab's login check also fires repeatedly while swiping past page 7, not just when that page is chosen. And the 找机 dialog flag never starts enabled. Failures should show the error view, the login redirect should happen once on selection, and both dialog flags should start enabled.

Right now the response handler reads status and msg from the JSON and then the channel array. Any JSONException is caught and only printed. The same goes for parsJosn: if there are fewer than six enabled server channels, showListData.add(7, ...) throws, the catch at the end prints the stack trace, and no adapter gets set. In both cases neither the loading view nor the error view becomes visible, so the fragment sits empty. The simplest fix is to make error visible in both catch blocks. The error view already carries a retry button, so the user gets a way out. I don't want to add a separate fallback path, and I don't want to guard the add(7, ...) index specially. Treating a failed parse as an error state matches what the UI already offers. The comments describing the old swallowing behaviour need updating to match.

The 兑换 redirect lives in onPageScrolled. That callback passes the leftmost visible position on every scroll frame, so it fires whenever page 7 is the leftmost visible page, including while scrolling on to page 8. Without a uid the user gets sent to login, and possibly more than once. onPageSelected is the right hook because it fires once per selection. I'll move the uid check and the setCurrentItem(0) jump there. I'll keep the position log in onPageSelected and the offset-pixel log in onPageScrolled. One edge case is the initial page: onPageSelected probably isn't called for the first item, but index 7 is never the starting page, so that's fine.

The declaration `boolean zj, yj = true;` only initializes yj. zj defaults to false, so the 找机 dialog's once-per-instance flag never allows it to show. The intent stated in the doc comment is that each flag allows one showing, so both need to start true.

For testing, I'd feed a response without msg, and separately a channel list with fewer than six enabled entries. In both cases the error view should be visible and the pager should have no adapter. Then I'd check that dragging from page 7 toward page 8 without a uid doesn't open login, while selecting page 7 opens it exactly once and returns to tab 0. Finally, a fresh fragment should be able to show the 找机 dialog.